On the user center screen, after a user uploads a new avatar, the head picture sometimes flips back to the old one. This happens when a profile refresh answered before the upload was stored loads its picture after the new one has been shown. The server's later answers may also still carry the old picture. Taking a photo with the camera also fails when the temporary photo's folder does not exist yet. The new avatar should stay on screen and in later profile answers, and camera capture should work on a clean install.

The profile binding loads `userInfoModel.getHeadImage()` with `ImageLoader.loadImage` at a fixed 60×60 size. Its listener handles the result, probably setting the head view and caching the bitmap in the application context. Because `loadImage` is not tied to `userhead_iv`, nothing cancels it. So when the upload callback shows `avatarUrls[0]` through `displayImage` on `userhead_iv`, an older head-image load still in flight can finish afterwards and paint the stale picture. I want to switch that load to `displayImage` on `userhead_iv` with the same listener. ImageLoader then treats both as requests for one view, and the later upload display cancels the earlier one. A cancelled load already leaves the current image alone. The view size now decides the decode size instead of a fixed 60×60, so the `ImageSize` import goes away.

Cancelling the view load does not fix the data. If the re-login answer predates the stored upload, `userInfoModel` still holds the old URL, and the next bind would load it again. After a successful upload I call `onResume()`, which probably performs the re-login, so the latest answer carries the new picture. Pulling that re-login into its own method would be cleaner. Calling the existing path avoids duplicating it, but I still need to check that nothing else in `onResume()` misbehaves when it runs twice.

For the camera, `fileTempPhotoGet` is handed to the capture intent as `EXTRA_OUTPUT`, and the 101 result reads it back. If its parent folder is missing, the camera cannot write there. Calling `getParentFile().mkdirs()` first covers this, and it is harmless when the folder exists. Tests should pin three things. A stale profile load finishing after an upload must not replace the new avatar. The profile after an upload must show the new URL. Capture must succeed when the folder is absent.